Today, when writing a file fails midway, the save helpers leave the output stream open, because the writer is only closed after a successful write. I want the file handle released on every path, success or failure, while still reporting "SI" or "NO" as before.

In guardaArchivo the code opens an OutputStreamWriter on a FileOutputStream, writes contenidoArchivo.toString(), then calls close() explicitly. If write throws, execution jumps to the catch that sets seGuardo to "NO", and close is never reached, so the descriptor leaks until garbage collection. I'll put the writer in a try-with-resources so it closes no matter how the block exits. A finally block with a null check would also work, but it is noisier. The sibling writers (GuardaArchivo, AgregarFilaAlArchivo, CreaArchivoYContenido and creaArchivoInterno in BaseDeDatos) share the same pattern, so I'll fix them alike.

Behaviour stays the same otherwise. seGuardo becomes "SI" only after the resource closes, so a flush failure during close still lands in the catch and yields "NO". The outer catch on Exception still covers open failures such as a missing parent folder. A test should force the write to fail and check that "NO" is reported and the file isn't held open. It should also check that a normal save writes the builder's current content.